SaltUtil builds its base58 alphabet from bare numbers like 49, 65 and 97, and it stores the generated salt in a throwaway local just to return it. This is hard to read and review. The code should say plainly which characters it means, with output unchanged.

Today the alphabet fills a 58-slot char array. It adds nine characters starting at code 49, then walks 26 letters from codes 65 and 97, skipping capital 'O' and 'I' and small 'l'. A reader has to know ASCII to see that these are '1', 'A' and 'a'. Writing the char literals '1', 'A' and 'a' and adding i gives the same values, so the table does not change. The skip checks already use literals, so the whole loop will read the same way. The salt method assigns the RandomStringUtils.random result to a final local and returns it on the next line. Returning the call directly is simpler and changes nothing.

The same inline-the-return cleanup probably fits the authenticator classes too, so I'll tidy them in the same pass. A test should pin the exact 58 characters of the base58 table and their order. It should also check that generated salts have the requested length and draw only from that table when base58 is on.